The registration account screen no longer compiles against the current base activity and presenter API. It still reads the presenter as a property and opens the verification-tip screen through the old launcher call. The task is to make it build and keep the existing flow. After the user accepts the tip screen, a verification code should still be requested for the entered email, and the tip screen should still receive the register bean.

RegisterAccountActivity does two things against the base class. In onActivityResult it calls presenter?.requestVerCode with the text of email_et, but only when the tip screen returns RESULT_OK. It also builds a bundle holding the register bean under RegisterBaseActivity.registerBeanKey and launches RegisterVerificationTipActivity with openActivity. The base API now exposes the presenter through a presenter() accessor. RegisterVerificationCodeActivity is moving to presenter()?.requestVerCode and presenter()?.registerUser in the same way. The contract's Presenter also declares requestVerCode. So I switch this call to presenter()?.requestVerCode and keep the safe call, because the accessor probably can still return null. The RESULT_OK guard stays as it is.

For the launch I use openActivityWithExtras, which takes the class and the bundle. I still need to check that it passes the bundle as intent extras the same way the old call did, or the tip screen will not find the bean. A test should check that a code is requested only on RESULT_OK, and that the bean reaches the tip screen.